Text colours in this screen and across the app come from two competing sources: the palette's DefaultContentColor and reactions3's ThemeColorTokens. Each is read through a different accessor. Text colour should come from one theme-level source so screens stay consistent and easy to restyle.

Right now FirebaseRemoteConfigDrawer colours its title with DefaultContentColor.color() and its body with ThemeColorTokens.color(). Both are plain content text, yet they come from two unrelated objects. The sibling screens are worse: they read these holders through .current(), .textColor(), .value(), a bare property, or by invoking the object. I cannot tell whether all of these resolve to the same colour, so I want one composable in the theme package, defaultContentColor(), next to getColors and getTypography. I also want a secondaryContentColor() for the subdued subtitle and caption cases. I could keep one of the existing holders and standardise its accessor. But both live outside the theme package, and keeping either would leave two sources alive.

Here both Text calls switch to defaultContentColor(), and the palette and reactions3 imports go away. The body text may change shade if ThemeColorTokens.color() differed, which still needs a visual check. Every other caller has to move too, including the remaining uses in the consent screen and wherever else these holders appear. A screenshot test of the drawer should pin title and body to the theme's default content colour in light and dark themes.